Every success callback in TransferNewBreedPresenter casts the result of getView() to ITransferNewBreedView before calling the view. The same pattern shows up in presenters across the app, alongside casts of list elements to DdSourceExResult or BackFatTestPigItem. The presenter already declares its view type through AppBasePresenter<ITransferNewBree…>, so these casts are only noise, and they hide whether the generic typing is doing its job. The callbacks should call the view directly without casts. The order and content of the calls must not change, and failures must still get only the base error handling.

In TransferNewBreedPresenter, each LoadDataRunnable's onSuccess first calls super.onSuccess. It then wraps TransferNewBreedPresenter.this.getView() in a cast to ITransferNewBreedView and calls one view method: checkPigForGPStandardisationView, submitView, queryFarmView, createNewReserveBatch, searchSeedBatchView or setBatchInfoOther. The class extends AppBasePresenter parameterised with the view interface. If getView() returns the type parameter, as the other presenters' uncast calls like getView().setHealthcareType suggest, then the casts do nothing at compile time or at run time. They probably date from before the base class was generic, or from code that never trusted it.

I'll drop the cast and keep the qualified TransferNewBreedPresenter.this.getView() call. Shortening it to a bare getView() would also work, but that is a separate style change and would make the edit noisier. I'm also not changing the base class or getView's signature, because every presenter relies on them. The super.onSuccess-first ordering stays. The failure paths in the searchSeedBatch and batch-segment runnables, which deliberately leave the view untouched, stay exactly as they are.

The same cleanup applies across the codebase. The MatingFirst, SelectHouseUnite, MaterialReceiveApply and DoMating presenters have the identical view-cast pattern. The health-care, drug-used and disinfect presenters cast getDdSourceList().get(0) to DdSourceExResult, and BackFatTestPresenter casts list items to BackFatTestPigItem. Removing those element casts only compiles if the result types declare their lists with those element types, so I need to check each result class's generic signature before I rely on that. The comment in HealthySalePigHistoryPresenter and DrugUsedDisinfectPresenter that warns about the cast throwing has to go or be reworded once the cast is gone.

There is no logic to test here. The guard is that everything still compiles without new unchecked warnings. A presenter test could stub the loader to succeed and check that the matching view method receives the result after the base handling. For the searchSeedBatch and batch-segment runnables, a similar test could check that on failure the view gets no callback.